The team row on the challenge leaderboard builds its join/leave button text through a helper name that doesn't match the shared team-status label helper. The row should get its label from the same mapping the team detail screen uses, so both screens show identical text for each membership prompt.

Right now `TeamItem` resolves its button string through `ChallengeTeamStatusUtilsKt.membershipButtonLabel`, passing the team status's membership prompt. The team detail presenter gets its join/leave text from `getTeamStatusLabel`, now called through `ChallengeTeamStatusUtilsKt`. The mapping from prompt to string resource should live in one place, so I'm pointing `TeamItem` at `getTeamStatusLabel` rather than keeping a second name. Whether `membershipButtonLabel` still exists, or is used anywhere else, needs a look.

The behaviour otherwise stays the same. The label is still resolved for every membership prompt, and the button is still shown only for JOIN_TEAM, as `getSubtitleVisibility2` decides. The message passed to `checkNotNullExpressionValue` still mentions `membershipButtonLabel()`. It is only a diagnostic string, but it is now stale, and I'll fix it too. A test should check that, for each membership prompt, the row's label equals the string from `getTeamStatusLabel`, matching what the detail presenter passes to `setJoinLeaveButtonText`.